The shop purchase test moves through the shop home, the product page and its pictures, but it never checks that any picture actually arrives from the server. Today the test passes even if the shop's ad banner and the product's banner show nothing, or only a placeholder. The flow should fail unless the shop home's ad picture and the product's first banner picture have both loaded. Missing images are a visible break for users, and the test should catch it.

Right now toConfirmOrder builds ShopMainActivity and goes straight to clicking the first item in the new-goods list. It never looks at shop_main_banner. On ShopInfoActivity it waits for the title text, then measures and lays out shop_info_banner because the banner only adds its pictures when laid out. After that it taps firstPicture(banner) at once. The tap only needs an ImageView to exist. Nothing checks that Glide has put a real bitmap into it, so a failed or missing image load would still pass.

I want one small helper that I can poll with AppTest.waitFor. Each time it is called it measures and lays out the view, since a banner adds its pictures only then. It then checks that firstPicture returns something whose drawable is a GlideBitmapDrawable. Checking for a non-null drawable is not enough here. A placeholder or error drawable set on the ImageView would satisfy that, while the Glide bitmap type shows that the server image really decoded. The splash ad check in another test does settle for a non-null drawable on adv_open_iv, probably because that view has no placeholder. For the banners I want the stricter check.

I use the helper in two places. On the shop home I wait on shop_main_banner before clicking into the list, which covers the shop's ad. On the product page I wait on shop_info_banner right before the tap, which covers the product picture. The existing explicit measure and layout of that banner can stay; repeating layout inside the helper is harmless. One edge case is that firstPicture can return null before the first layout, so the helper guards for null before it casts. If a picture never arrives, the test should fail through the timeout in waitFor rather than with a cast exception.